Code that injects GameRepositoryProvider still names the local variable or property after old types, such as iGameDataServer, iGameDataServerV2 or iDataServer. This misleads readers about what is injected. The names should match the type everywhere it is used, and behaviour must not change.

In BoosterNotification2.extras(), a local delegated value called iGameDataServer is resolved from BaseApplication.instance.di with the GameRepositoryProvider type. The method then calls getGameById with the boosting game id and puts the title into notificationContent, using an empty string when no game is found. The name looks like a leftover from an older data-server interface. The same stale naming probably appears in many call sites, with several variants, so a reader cannot tell from the name what the object is.

I am renaming it to gameRepositories, and I use the same name in the registry, the adapters, the view holders, the views and the view models. That way one grep finds every consumer. The rename is local to this method, and the lazy DI delegate and the null fallback stay as they are. Other files need the matching rename. Where a CardTypeProvider is still named iUserDataServer, it probably needs the same cleanup. There is no behaviour to test beyond a successful compile.